Every Robolectric screen test repeats the same steps: log in, open MainActivity, pick a drawer item, idle the looper. Each test also has to remember to reset MainActivity's static "detail open" flag. Tests should share one way to reach a drawer screen and start from a clean state every time.

In ChangeAccountTest.changeAccount, I call loginAndOpenMain, take the activity, and find the NavigationView. Then I call performIdentifierAction with R.id.nav_change_account and idle the main looper. The settings, agents, about, call-log and profile tests do the same thing and differ only in the menu id. There is also a separate problem. MainActivity.val is static and outlives each test's activity, so CallLogDetailFragmentTest resets it in an @After and MainActivityTest resets it inline. Any test that forgets would inherit the call-detail back mode.

I'll add one helper to AppTestBase that takes user, password and a drawer item id and returns the activity. I'll put the val reset in the base @Before, next to the backend start, so every test starts clean and the per-test resets can go. ChangeAccountTest then keeps its wrapper but delegates to the helper. It also drops its NavigationView import, and I should check whether its looper imports are still used. For testing, the existing change-account assertions should pass unchanged.